The screen-block class in app.ui2 that draws the file row, the full-screen background and the MCP connector save step no longer builds. It still uses the old names for the file item's path field, the settings page enum, the default-server preferences holder, and the fill-max-size and shape types. I want it to compile against the project's current names without changing what it does. The file row should still show the file name, the secret should still be saved, and the user should still land on the MCP servers page.

Today this block reads `((AppFileItem) this.payload).path` and passes it to `G3.n_2.B0(path, "/", path)` to get the file name. It types `fillMaxSize` as `FillElement` and `backgroundShape` as `d2.f_2`. When saving a connector it calls `store.defaultServer.getValue()`, and it sets the extra state to `SettingsScreen.MCP_SERVERS`. Those names no longer match what the rest of the code uses. The related settings title switch probably casts to `SettingsPage` now. The page scaffold probably declares its own fill modifier as `d0.q_2` from `androidx.compose.foundation.layout.c_2.c`. I'll confirm both when I make the edit.

The fix is to rename at each use site, not to add shims or aliases. The file row reads `relativePath`. The same `B0` call still takes the part after the last "/", or the whole string if there is no slash, so the name shown stays the same as long as that field holds the same kind of path. I'll check that `relativePath` is not stored in a different form. `fillMaxSize` becomes a plain `d0.q_2`, which is all `androidx.compose.foundation.a_2.b` needs, so the `FillElement` import goes away. The shape is typed as `androidx.compose.ui.graphics.Shape`. The preferences lookup goes through `defaultServer$delegate`. The target page is `SettingsPage.MCP_SERVERS`.

The order in the connector branch stays as it is. The secret is written under "secret_" plus the connector id only when it is non-null. The page switch only runs after a successful save, so a rejected URL still leaves extra unchanged. A test should check four things: the class compiles, a file item shows the last path segment, saving with a secret writes the matching key, and after saving the extra state is MCP_SERVERS.